The meal-plan list in DishesActivity and DishesInsActivity resets the morning, noon and night dish containers in more than one place per row bind. The goal is one reset of each container per bind, done before any dish data is read, written the same way in both screens. Recycled rows must never show dishes from another position.

In DishesActivity, each meal section calls removeAllViews on its container (ll_out_morning, ll_out_noon, ll_out_night) just before its loop adds one view per dish. Those calls come after the three JSONArrays have been read from object_temp. If a lookup such as getJSONObject("dishesPlanNoonDTO") throws, no container gets reset, so a recycled row can keep its old dishes. In DishesInsActivity I am dropping the later resets and moving their comment to the three resets already at the top of the try block, before any parsing. That clears each container once per bind and does it first.

In DishesActivity my plan is to drop the per-loop resets. That only works if the containers are already cleared earlier in the same binding block, before the arrays are read. I think they probably are, but I still need to check the code above these loops. Without such a reset, each rebind would add onto the old dishes, so the reset has to be there. A test should bind the same holder twice with different plans and check that each container ends up with exactly the second plan's dishes. It should also check that a row with an empty or missing meal array shows no old entries.